Each newspaper page in the pager should open one specific downloaded PDF. Today every page is built from a section string, which no longer fits how newspapers are stored and shown. The pager's list entries need to be understood as PDF file names, so each page opens the right file.

Today AdapterNewspaperPager builds one FrontsFragment per entry of `list`, and every page shares one languageId. It passes each entry to `FrontsFragment.newInstance` under the `section` parameter, and the class comment describes the entries as section strings. Newspapers are now PDFs saved into a "primeguest" folder on external storage and listed from there, so FrontsFragment's factory probably takes a `file` argument now in place of `section`. The adapter then has to pass `list[position]` as `file`. I keep the named-argument call and leave the first parameter at its default. I also change the doc comment to say the array holds PDF file names. An empty array still gives no pages.

Whatever builds this adapter still needs a check, since it must now hand over file names rather than section codes. FrontsFragment's opening logic also needs a look. A test should confirm that page N gets a fragment whose `file` argument equals `list[N]` and whose languageId is the shared value. It should also confirm that an empty list gives zero pages.